Several Dagger factories, including the one behind provideRepository for the fraud service binding, pass module output through an unclearly named helper, Ya.i_2.e. It is hard to tell what that helper guarantees. They should use Dagger's standard null check for provider results, so behaviour is clear and consistent across factories.

Today MatchRepositoryFactory.provideRepository calls instance.bindFraudService(store) and returns the result wrapped in i_2.e. Its Javadoc names i_2.e too. I could keep that helper or write an inline null check. But the file already relies on dagger.internal.Factory and Provider, so Dagger's own Preconditions.checkNotNullFromProvides is the natural fit. It states the intent in its name and matches how the sibling factories are being updated: ChatRepositoryFactory, the SearchGender and Lifestyle factories, OAuthApiFactory, BriveTroApiFactory and NavigatorModule. I'll swap the import, the call and the comment together so the file no longer mentions i_2.

The edge case is a null from bindFraudService. The Dagger helper probably throws a NullPointerException pointing at the @Provides method. Whether i_2.e behaved the same still needs a look, because callers might depend on it. Once every factory is converted, I should check whether Ya.i_2 has any callers left. A test should pin down two things: provideRepository returns exactly the instance the module produces, and a null from the module fails at once rather than being passed on.